The Robolectric tests call getSharedPreferences with a bare 0 as the mode in several places, including the home update check, the publish notice and the returning-user setup in the test base class. Readers have to know that 0 means private mode. The tests should state the mode by name so the intent is clear and they read the same way throughout.

In HomeTest, the update-dialog check reads "appinfo.spfile" twice with mode 0. It asserts that "notify" is true and "this_version" is 2 after the user cancels with "不再提醒". The same magic 0 appears in PublishTest for "PUBLISH_PRODUCT_NOTICE" and in AppTest.openMain, which seeds "guide_version". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint-style consistency.

I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import in each file. I am leaving the tests otherwise alone. I could pull the preference file names out into shared constants too, but that goes beyond this cleanup. Behaviour must not change, because the named constant equals 0. So the existing assertions on notify, this_version, the "01801" key and guide_version should pass unchanged, and no new test is needed. It is probably worth a quick search for any other bare-0 getSharedPreferences calls in the test sources.